The feed adapter's row binding uses numbered locals (holder1, imageUrl1, holder2), a redundant conversion of each URL to a string, and an ad-row holder that is fetched but never used. This makes getView harder to read. The code should be tidied with no change in behaviour.

In getView, the image-row branch reads the ItemHolder tag into holder1. It builds imageUrl1 from urls.get(position).toString() with spaces replaced by "%20". It hands that to Glide with a 0.5 thumbnail, crossFade and DiskCacheStrategy.ALL, then sets the title from titles. The numeric suffixes only existed to keep names apart from the ad branch, which casts its tag to NativeAdHolder as holder2 and never touches it. I am renaming the locals to holder and imageUrl. The urls entries are probably strings already, so I am dropping the toString() call. I will confirm the compiler agrees. The space escaping and the Glide chain stay exactly as they are.

I am deleting the unused holder2 cast rather than renaming it. One side effect: that cast could have thrown if the ad row's tag were ever something other than a NativeAdHolder. Without it, that failure cannot happen.

Similar renames are happening in the other adapters and activities, so I am keeping the style consistent.

A quick check should confirm two things. Image rows still load the space-escaped URL and show their title. Ad rows still inflate or recycle without error.